When the app's DAO helpers open their stores before the user grants storage permission, declarations and batches added in that state should still be kept and queryable. Losing them silently means field data entered early disappears, so this case needs a regression test.

The DAO helpers are singletons (DeclareDaoHelper and BatchDaoHelper via getInstance), and which database location they pick probably depends on whether WRITE_EXTERNAL_STORAGE is granted when they first open. If permission is denied at that moment, an add may go to a store that a later query does not read, or be dropped. The existing tests in this class run with permissions as Robolectric grants them by default, so this case is not covered yet.

I want a test that explicitly denies WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application, then adds a DeclareBean with declaration guid "declaration-7" and updatedBy 7, plus a BatchBean tied to the same declaration. It should check that queryDeclareBean returns the declaration and that queryBatchBeanList for "declaration-7" returns exactly one batch. Covering both helpers matters because each opens its own access path. Whether the helpers already handle this, or whether their open logic needs to change, still needs checking against the test.